The item screen's large list and its status block do not render. Their restart lambdas, LargeContent and StateContent, already exist, but there are no composable bodies in the screen's component blocks for them to re-enter. The large form should show a header, each item with its actions, and a footer. Tapping an item selects it, and the actions are handed that item. The status block should show the selected item's status as a clickable label, with a close button. The screen is incomplete until both render and recompose like the other blocks.

The component blocks object currently holds only the small blocks, such as the switch content that restarts through SwitchContentB. LargeContent and StateContent exist as restart lambdas. The doc comment on SearchAddressViewModel names both as receivers of the state, but neither has a body to call back into. Each body has to follow the existing pattern: start a restart group with its own key (-1_203_917_405 and -1_203_917_406, following the switch block's -404), draw, then pass updateScope a freshly built lambda. That lambda takes the same arguments in the same order as the lambda's constructor, so the body's parameter order has to mirror LargeContent's constructor: state, enabled, onSelect, onOpen, footer, onEdit, onDelete, onShare, onCopy, header, changed.

For the large form I use a Column. The header TextButton comes first. Then each entry of state.items gets its own Column, clickable only when enabled, which calls onSelect with the item. Inside it, the per-item actions go through KotlinStringChecks.actionsContent, with open, edit, delete and share wrapped so each receives the item. A Copy button follows, and the footer TextButton closes the list. Header, footer, Copy and the row selection are all gated on enabled. The actions row takes no enabled flag, so its four buttons stay clickable while the list is disabled. That needs a look, and probably a flag added to actionsContent, instead of being treated as covered. Reusing actionsContent rather than inlining four buttons keeps the action row in one place.

For the status block I ask StatusSelector for the state's status and cast the result to ItemStatus. ItemStatus documents that the selector falls back to Unknown, so a state with no selected item, or a selected item that carries no status, should still produce a non-null value. I still want to confirm that the selector never returns null, because the cast would throw. The status name is a clickable Text wired to onClick, and a Close TextButton is wired to onDismiss. ItemStatus, and StatusItem on ScreenItem, are new alongside this, so StatusSelector probably needs checking against them.

A test should render the large form with a few items. It should check that a row click passes the exact item to onSelect, that each action passes the same item, and that header, footer, Copy and row clicks do nothing when enabled is false. For the status block, it should check that an empty state shows "Unknown" and that the close button calls onDismiss.